The postpaid bill-pay form misbehaves in two ways when paying without a bill fetch. An amount that is not a plain number, such as a lone ".", gets past the empty check and then breaks the maximum-amount comparison. It should show the same "Please Enter Required filled" error instead. The extra operator fields can also send stale values: a text box the user has cleared still sends its earlier text. Each field should send exactly what the user currently sees, for both text boxes and dropdowns. The landline form has the same faults.

Today the pay button's click handler copies the second and third label text boxes into s_field1value and s_field2value, but only when they are non-empty. If the user clears a box, the old text stays in the s_field variable and goes out as field1 or field2. The copy also runs regardless of whether the box is showing. For an operator whose field is a dropdown, any leftover text in the hidden box overwrites what was picked. The amount check only rejects an empty string. Text like "." passes it, and the next step, the maxamt comparison, probably parses it as a double and fails.

I'll stop mutating the s_field variables on click. When building params, I'll choose per field: if the text box is visible, send its current text, even if that text is empty. Otherwise send s_field1value or s_field2value as last picked. This avoids the alternative of resetting the variables at click time, which would lose dropdown choices. One detail needs care: a field that is neither a text box nor a dropdown for the operator still sends whatever its s_field variable holds. For the amount, I'll require it to match "\d+\.?\d*|\.\d+", meaning digits with an optional fraction, or a leading dot followed by digits. Input such as ".", "-5" or "1e3" then gets the existing error. LandlineRechargeFragment needs the identical edits, and the comment describing the check order should say "amount a number".

Tests should confirm that an empty amount and "." both show "Please Enter Required filled" and send no request, while a valid decimal such as "10000.50" reaches the maxamt check. They should also confirm that field1 and field2 carry the visible text exactly, including an empty string after the user clears a box.